Listeners registered on the lifecycle hub never actually hear anything. The activity's restart, resume, pause and stop hooks, and the application's terminate hook, walk the hub's listeners but never call the listener they are on. Every registered listener should be told about each of these events for the current activity, in order, so features built on the hub can react to them.

Right now each hook in WingActivity loops over hub.listeners as plain Object and then calls LifecycleListener.onRestart(), onResume(), onPause() or onStop() as static calls on the type. The loop variable is ignored, so no listener is ever reached, and this probably does not build once LifecycleListener is an interface with instance methods. WingApplication.onTerminate has the same fault. Since the hub's list is declared as List<LifecycleListener>, I can type the loop variable and call the method on each listener, with no cast and no reflection. The currentActivity guards stay as they are, so a background activity's callbacks still stay silent. The other hooks in this class (start, destroy, new intent, activity result) still need a look to confirm they dispatch the same way.

A Robolectric test should register one recording listener and drive two activities. It should pin the exact order of events, show that only the first activity's new intent and activity result are heard after the second attaches, and check onTerminate and a null currentActivity at the end. For that test to run, WingApplication's register/unregister overrides must call super when the base context's application is the app itself, otherwise they recurse into themselves.